Several tests fake WeChat's "share succeeded" reply by hand. Each one builds a SendMessageToWX response, fills in the OK code and the transaction, packs it into a Bundle and sends it with the placeholder app id. The same goes for the copied "click the list row containing this text" helper. The duplication is noisy and easy to get subtly wrong. The tests should share one WeChat share-answer simulation and one row-click helper, and behave as they do today.

Right now CourseAttractionTest simulates WeChat's share reply inline. It makes a SendMessageToWX.Resp, sets errCode to BaseResp.ErrCode.ERR_OK, copies req.transaction, serializes it with toBundle, and calls WechatApp.send with a null target and the "weixin://sendresp?appid=YOUR_WECHAT_APP_ID" URI. WechatShareTest has the identical block. WechatApp already wraps the pay-answer case the same way, building a PayResp and calling send toward WXPayEntryActivity. So the natural place for this is a sibling static method on WechatApp that takes only the transaction and sends to the default .wxapi.WXEntryActivity (null target). That reads like "WeChat answers the share". A helper inside each test, or a general helper with errCode as a parameter, would add nothing, because every caller only needs the success case.

The transaction still has to come from the request the test captured, so the test can check that the app matches reply to request. In this file the step becomes a single call. The now-unused Bundle and BaseResp imports go, but SendMessageToWX stays because the request is still read. In the same pass, the duplicated clickRow helpers in GenAListsTest and CourseCacheTest move into OlderTestSupport with unchanged behavior: walk up the view parents until the parent is a RecyclerView, then performClick. The assertions stay as they are. A "分享成功" toast and a locked mapping afterward should still prove the reply reaches WXEntryActivity.